The plant parameter screen has several small location and input problems. Choosing a new point on the map never registers as a move, because the old and new points are already equal when they are compared. Typing coordinates in the picker leaves the plant rectangle at the old spot. An empty or malformed capacity can crash the build-cost update. Pressing next before a forecast has loaded does nothing at all. After the no-city dialog, the net price stays empty while the price gets a default. Each keyboard request also leaves a timer thread running. All of these should behave sensibly.

The location handling has two paths that disagree. When the map screen returns, onActivityResult parses lat and lon, then writes path, latitude and longitude to the fields, and only then calls updateLoc(latitude, longitude). The comment there says it plainly: updateLoc ends up comparing the new point with itself, so any "moved far" logic inside it never fires. The LocationPicker path in onValueChooseed updates latitude or longitude and reloads the forecast, but leaves path alone. The map's rectangle therefore stays drawn around the old coordinates.

For the map result, I will parse the strings into local newLat and newLon and pass those to updateLoc before touching the fields. updateLoc probably assigns latitude and longitude itself after its comparison, but I still need to check that, because otherwise the fields would keep the old values. I assign path from the intent after updateLoc returns, so the rectangle the map screen built is the one that is kept, even if updateLoc rebuilds path. For the picker, I rebuild path with MapUtil.createRectString(latitude, longitude) inside each branch, right after the changed coordinate is stored and before initFromForecastApi. That way the rectangle uses the updated pair. This happens only when the value actually changed, which matches the existing guard.

In the regional doUpdateSubsidy, build cost is 7500 times Double.parseDouble of the capacity text. An empty field or a stray character throws NumberFormatException inside the network callback. StringUtil.getDoubleValue is already used in this class to parse the map coordinates, so I will use it here too. I assume it falls back to a default rather than throwing, which still needs a look. Either way the result stays consistent with the rest of the screen's parsing. I will update the method comment so it no longer says the text must parse.

The capacity-only doUpdateSubsidy does nothing when forecastRetBean is null. When isNext is true, that means the user taps next and gets no validation and no feedback. The request callbacks run mValidator.validate() on success and on failure, so the simplest consistent fix is an else branch that validates at once when isNext is set. Validation then happens in every case, and only the network request depends on the forecast. The doc comment should say this.

Two smaller fixes remain. In the no-city dialog, the negative action fills an empty etPrice with "0" but leaves etNetPrice empty, and that probably fails validation or parsing later. I will give it the same default. showInputMethod creates a fresh Timer for each call and never cancels it, and each Timer keeps its own thread alive. I will keep a final reference and cancel it as the first step of run(). The task still finishes, since cancelling only stops future runs, and the thread can then end. Note that showSoftInput still runs on that timer thread, which this change does not alter.

For tests, I want to cover these cases. A map result far from the current point should be seen by updateLoc as a real move, and path should equal the intent's value afterwards. Changing latitude in the picker should produce a path centred on the new point, and picking the same value should leave path untouched. An empty capacity should not crash the subsidy callback. Pressing next with no forecast loaded should still call validate exactly once. The dialog's negative button should leave both price fields at "0" when they start empty.